VerifyIdCardV2Activity no longer compiles against the current shared helpers. The dialog and activity-result APIs it calls have been renamed across the project. It should build again and keep its behaviour: it shows the 30000 error in a "温馨提示" dialog and passes an OK result from the confirm screen back to its caller.

The shared helpers have been renamed across the project, and this activity still uses the old names. DialogHelper's setContent is now setMessage, and the activity-result callback onOk is now onResult. Other callers, such as BuyFragmentV429, BuyFragmentV404 and the setOnConfirm extension, are being moved to the same names. Here, the error-30000 dialog calls setContent with err.message, and the confirm-screen callback uses e.onOk before it calls setResult(RESULT_OK) and finish(). I switch both to the new names and keep the arguments and bodies as they are. Adding compatibility aliases would keep two names alive, so a straight rename is cleaner.

I also drop the redundant "protected" on the onResume override. The override keeps its visibility either way, and the cleanup costs nothing while I'm in the file.

One thing I still need to check is whether onResult, like setOnConfirm's comment says of onOk, still runs only on RESULT_OK. If it does, a cancelled confirm screen still won't finish this activity. A test should pin that down, and also check that the dialog shows err.message for code 30000.